Some local variable names in the saying-post screen don't tell a reader what they hold. One is the deserialized generic type for the saved temp image list. Another is the size-reduced bitmap built before caching an oversized image. These names slow down anyone reading the upload path. The wanted outcome is names that say what each value is, with no change in behaviour. The same naming cleanup is under way in neighbouring screens.

When the activity restores draft images, it reads a JSON string from shared preferences and builds a TypeToken for a list of ImageItem. It keeps the result of getType() in a variable called clzz, then passes that to JsonUtil.fromJson. The value is a Type, not a Class, so the name misleads. I'll call it type. In the upload loop, each image is compressed from its source path. If checkBitmapSize says it is too large, a second bitmap is made with compressBitmap against PIC_SIZE. That bitmap is saved to a cache file, and then both bitmaps are recycled. That second bitmap is currently called mmbBitmap, which means nothing to a reader. compressedBitmap says what it holds.

This is a rename only. Every use has to move with the declaration: the fromJson call, and both the saveCacheBitmap and recycle calls in that branch. I need to make sure recycle is still called on the compressed bitmap and that bt is still recycled after it. The else branch, which saves bt directly, stays as it is. Both names are local to their blocks, so nothing outside the file depends on them. A test only needs to confirm the existing behaviour: saved temp images still reload into mDataList, and oversized images still come out compressed and cached.